Tests that start a running download and then open screens or menus can hang or misbehave. The download's spinner animates forever, so stepping the main looper never ends. Each test needs one shared way to make frames follow the test clock before it opens its first screen, not only when it settles, and not copied into each harness.

Right now `settle` pauses `ShadowChoreographer` and sets a 16 ms frame delay each time it is called, and only then steps the main looper. `StartHarness` repeats the same two calls in its own private `settle`. That means frames only follow the clock once settling begins. A test like the episodes-menu download test, which opens the title screen and starts a download before any settle, probably steps the looper earlier with the real frame behaviour. There the endless spinner can keep a step from ending.

I'll move the two Choreographer calls into their own top-level function, `framesWithTheClock`. That takes them out of `settle`, so `settle` no longer changes the Choreographer on its own. Tests must call it up front, as the download-menu test will before `open`. `StartHarness`'s `settle` will call it in place of its inline copy and drop the import. Other tests that relied on `settle` setting this up still need a look, since without it they keep the default frame timing. The tests should show the download menu's pause, resume, cancel and delete steps finishing while the spinner runs.